When auto-pause is enabled on the indoor workout screen and the user pauses a session by hand, a long stretch of no movement can still mark the session as auto-paused. Moving again then resumes the session without the user asking. A session the user paused should stay paused until the user resumes it.

Today checkAutoPause, when sportSettingBean.isAutoPause() is on and staticTime reaches 15 or more, always sets isAutoPause to true and calls pauseSport(), whatever state the session is in. If the user has already paused, this still sets the flag. The else branch resumes whenever isAutoPause is set. So the next reading below 15 resumes a session the user paused themselves. The comment says a user pause is left alone unless an auto-pause is still flagged, and setting the flag unconditionally triggers that exception.

I plan to guard the pause step with isStarted || isAutoPause. isStarted probably means the session is actually running. Keeping isAutoPause in the condition means a session that is already auto-paused behaves as before on repeated static readings. I would rather not clear the flag in the resume branch, because the whole problem is in where the flag gets set. I still need to confirm that isStarted is false while the user has paused. A test should cover three paths: a user pause, then a static time of 15 or more, then movement, should leave the session paused; a running session should still auto-pause and auto-resume; and a static time of 14 should not pause.